Our Robolectric view-model tests each carry their own copy of the same two helpers. One is a BootstrapRepository stub whose fetchBootstrap returns null. The other is a polling loop that idles the main looper until a condition holds or a 5-second deadline passes. The copies are identical across the consent, team championship, geolocation, personalisation and other tests. I'd like them defined once and shared, so a fix or timeout change lands everywhere and new tests don't paste them again.

Right now ConsentViewModelTest declares a private noBootstrap object implementing BootstrapRepository that returns null from fetchBootstrap. It also has a private idleUntil that loops until System.currentTimeMillis passes start plus 5_000. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. TeamChampionViewModelTest, GeoLocationViewModelTest and PersonalisationViewModelTest hold the same text word for word. That duplication is the whole problem: the logic is fine, but it is spread across files.

I'll move both into a shared testing package, com.talrebex.testing, as a top-level noBootstrap value and a top-level idleUntil function. The names stay the same, so every call site compiles unchanged and only the imports move. Each test file then drops its local copies and the imports that only they used: BootStrapQuery and BootstrapRepository, plus Looper and shadowOf where nothing else needs them. The shared idleUntil has to keep the same semantics. That means the 5-second cap, the 10 ms sleep, and idling before the first check. It also keeps the quiet return on timeout, so assertions after the call still report the failure.

The testing module has to depend on Robolectric and on the network module's BootstrapRepository. Each test module also needs to depend on it, which I still need to check in the build files. A test in the same package with a local noBootstrap or idleUntil would shadow the import, so I'll search for leftovers. No new test is needed. The existing suites passing unchanged is the check.